Our MVP base activity is still called BaseActivity2. The name says nothing about what the class does and is easy to confuse with other base classes. The task is to rename it to BaseMvpActivity everywhere, and existing screens like IntegralCouponInfoActivity must keep working unchanged after the rename.

IntegralCouponInfoActivity currently extends BaseActivity2<GoodsPresenter, GoodsContract.GoodsView> from app.base. The suffix "2" doesn't tell a reader that this base wires a presenter and a view contract together. Many activities depend on it: some pass type arguments, as this one does, and others use it raw alongside BasePresenter. I'm not adding an alias or a deprecated subclass kept beside the new name. A clean rename keeps a single base type, and this class only needs its import and its extends clause updated. The generic parameters GoodsPresenter and GoodsContract.GoodsView stay exactly as they are.

The same edit has to land in every subclass across the modules, including the raw-type users such as MapActivity and WebViewActivity. The base class file itself has to be renamed too, and I still need to search for stray references in other places, such as reflection or proguard rules. There is no behaviour to test. The check is that every module compiles and that routed screens like this one still open.